The dialog that lets a user set a new password is named AuthErrorDialogFragment. It loads the set-password layout and is opened after password verification and after a 1103 result from the security check, yet its name suggests an authentication error screen. This misleads anyone reading or testing the flow. The class should carry a name that says it is the set-password dialog, and every caller, comment and test should agree with it.

The class extends BaseDialogFragment and returns R.layout.ds_center_set_password from layoutId(). It calls updatePasswordForToken. ConfirmDialogFragment shows it after verifyPassword succeeds. SafeSettingFragment shows it when securityCheck fails with code 1103, and a comment there names it as well. In UserCenterTest, the password-change test fetches it with top(AuthErrorDialogFragment::class.java) and then types into lyCenter_setPwd_et and lyCenter_setPwdAgain_et. So the name is the only thing out of step with what the class does. I'll rename it to SetPasswordDialogFragment and move the file with it. That is cleaner than adding a type alias or a subclass, which would keep the misleading name alive.

The rename has to reach both show() call sites, the comment in SafeSettingFragment and the test's import and lookup. Any other references, such as a Java caller or a ProGuard keep rule, still need a search. Behaviour stays the same: same layout, same "javaClass" tag, same triggers. The test should keep pinning down that confirming verification leaves the renamed dialog on top, and that setting "better22" twice and confirming goes through.